SwimmingMob still uses the old type names NBTTagCompound and Container2 in its readNbt, writeNbt and createContainer overrides. The rest of the codebase is moving to the renamed NBT compound and container types, and SwimmingMob must follow so its overrides keep matching their parents and the project builds.

SwimmingMob extends TileEntity and implements Tickable and Spawnable. Its readNbt and writeNbt take an NBTTagCompound, and its createContainer returns a Container2. Related classes such as FurnaceTile and PotionCloud now take CompoundTag in the same methods. Spawnable's createInventory now returns Container. So SwimmingMob's signatures probably no longer match what they override, and the @Override annotations would fail. The fix is a pure rename in the three signatures. The bodies stay as they are: the typeMatches/getString checks on the custom name, the putString under isEnabled, and the SwimmingMobContainer construction.

Keeping a bridge or adapter between the old and new types would only add noise, since the method calls on the tag are unchanged. I still need to check that SwimmingMobContainer is assignable to Container and that CompoundTag offers typeMatches, getString and putString. Other subclasses probably need the same edit. A save/load round trip of the custom name would confirm that behaviour has not changed.